The test and the runnable refer to the date-picker text watcher by a single-letter class name. They also use one-letter fields and an `a()` callback, so it is hard to tell what case 3 reads or which hook the test counts. The watcher and its members should use descriptive names so the invalid-date path can be read and checked.

Case 3 in TaskRunnable3 casts `first` to the date-picker class `g`. It takes the TextInputLayout from `a` and the DateFormat from `c`. It builds a three-line error from the entered text and today's date, replacing spaces with non-breaking ones, and sets it on the layout. Then it calls `a()`. The test subclasses `g` and overrides `a()` to count calls on "1 2". A field `a` next to a method `a()` is confusing. I am renaming the class to DateFormatTextWatcher, the fields to textInputLayout and dateFormat, and the callback to onInvalidDate. Wrapping the class instead would leave the cryptic names in place.

The runnable, the test's import and anonymous subclass, and probably the class declaration itself must all change together. If the override name is missed, it silently stops overriding. The test should still show that the hook fires exactly once per invalid entry.